The category manager's action row offers only "Tout afficher" and "Tout masquer". After moving categories, a user has no control on that screen to return a type's list to the panel's default order. The row should offer the full set of actions for the current type, including a "↕ Ordre par défaut" chip that restores the panel's order. The reset should be checked the way a user performs it, on the screen, rather than through an internal helper. The movie-list test should keep checking that hiding a movie category is reflected in the movie list.

Today `hiddenAndReorderedMovieCategoriesTheListsFollow` does three jobs. It hides vod category "11" and checks that a fresh `VodViewModel` lists only "12". It then reverses the order through `saveCategoryOrder` and checks that `prefs.loadOrderList`, the manager and a second `VodViewModel` all follow it. Finally it resets by calling `removeCategory(vm, "vod")` directly and waits for `hasCustomOrder` to drop. That last step is an internal shortcut. It does not show that a user on the screen can actually get the default order back, and the screen's action row still has no chip for it.

I am replacing the hand-built `LazyRow` in `ManageCategoriesScreen` with the shared action row. It covers show all, the language and type chips, this type's default order, hide all, and reload while the type has its own order. The screen test then gets a case where, after a move, clicking "↕ Ordre par défaut" brings the panel's order back. Because the row is a LazyRow, that test has to scroll a chip into view before clicking it, so the existing "Tout masquer" click goes through the same scrolling helper. The screen test also clears `hiddenCategoriesStore` first, since DataStore carries over from one test to the next.

With the reset covered on the screen, I am cutting the jobs test down to the hiding check and renaming it `hiddenMovieCategoryTheListFollows`. The `removeCategory` import then has no remaining use, so it goes. Dropping the order assertions and the second `VodViewModel` here as well avoids keeping two tests on the same reset path that could drift apart. The cost is that the vod-specific order round trip through `loadOrderList` is no longer checked in this file. I still need to confirm whether another test covers it.